OlderUserTest no longer compiles: the step that opens the "在线加号记录" picker reuses a variable that is also read inside a wait condition, and Java rejects it. The test should compile again and still check that picker, choose "张伟", and continue to the approved applies.

After clicking "在线加号记录", the test reassigns `picker` to the activity that `AppHost.follow(center)` returns. It then reads `picker` inside the lambda passed to `AppHost.waitFor`. Java only lets a lambda capture a local that is final or effectively final. `picker` was probably declared and assigned earlier in the method, so this second assignment makes it not effectively final. The compiler then rejects every lambda that captures it, here and probably earlier in the method too.

The simplest fix is to leave the earlier `picker` alone and give this second picker its own local, `applyPicker`. The wait on "李秀英" and `AppHost.returnResult(center, ...)` then both use it. Wrapping the value in a holder or a one-element array would also compile, but it hides what the code means. The flow stays the same: wait, pick "张伟", return the result, follow to `applies`. The test should compile, and this section should still find "李秀英" before picking.